On the production screen, opening the filters can make the header taller than the screen. The filter panel then runs off the bottom and its lower controls cannot be reached. The order list below also gets squeezed or pushed out of view. The filter panel should scroll when it is too tall, and the order list should always get the space the header leaves.

Right now ProductionScreen puts OrderListHeader and OrderListSection one after the other in a Column that fills the screen, and neither child has a size constraint. When the "Фильтры" link is toggled, `open` expands the filter panel inside the header's Column, which only has fillMaxWidth and horizontal padding. A tall panel then keeps growing past the screen with no scrolling. Whatever OrderListSection measures after that gets the leftover space or nothing.

I'll add verticalScroll(rememberScrollState()) to the header Column, before the padding, so an oversized panel scrolls. I'll wrap OrderListSection in a Box with weight(1f) so the board takes exactly the remaining height. I'm using the Box wrapper instead of threading a modifier through OrderListSection because its signature has no modifier parameter. The ordering matters: an unbounded scroll container measures its children at infinite height. If the board also wants to fill or scroll, it probably has to sit in a weighted, bounded slot. I still need to check that the header's scroll doesn't take all the height and leave the board at zero, and that OrderListSection is happy in a bounded Box. A UI test should open the filters on a short window, check that the last filter control can be scrolled into view, and check that the list is still visible below it.